The shared logging facade in app.chat is still called Log2. The name says nothing about what the class does, and it reads like a leftover second attempt at a logger. The Android media providers use it everywhere: the video capture provider, the audio capture and render providers, the OpenGL renderer and the default provider factory. It should be renamed to something that describes its role. Every caller must move to the new name at once, so the project builds and logging behaves exactly as before.

Today AndroidVideoCaptureProvider imports app.chat.Log2 and calls it in two groups of places. The first is the catch blocks that report "Could not create Android video capturer." and "Could not process captured Android video." The second is the LogListener callbacks onDebugMessageLogged through onFatalMessageLogged, each of which forwards its message to Log2 at the matching level. The sibling classes follow the same pattern. Some import Log2, and others call app.chat.Log2 fully qualified. I'm renaming the facade to LogDispatcher, because the class takes messages and sends them on to whatever is listening, and the new name says that.

This is a pure rename. The debug, info, warn, error and fatal methods keep their signatures, including the overloads that take an exception, and every message string stays the same. In this file that means swapping the import and each call site. In the other providers I switch the fully qualified references in place rather than tidying them into imports, so the change stays narrow. I also update the Javadoc in AndroidAudioRenderProvider and OpenGLVideoRenderProvider that names Log2. FrameListenerB and any other caller still need a look, because one stale reference breaks the build. There is no real runtime behaviour to test here. The check that matters is that the module compiles with no Log2 references left, and that a logged message still reaches the registered listener at the same level.